When elements overlap, hovering shows the tooltip of an element hidden underneath whenever the topmost element has none. Clicks and scrolls already go only to the topmost element under the mouse. Tooltips should follow the same rule, so users never see a tooltip for something they cannot interact with.

Today `tooltipAt` walks `elements` from last to first and asks each element under the mouse for its tooltip. If the topmost element returns null, the loop keeps going, so a covered element further down can supply the tooltip. `View`'s click handler (`method_25402`) and scroll handler (`method_25401`) run the same backwards `isMouseOver` loop, but they stop at the first hit. That difference is the cause: tooltips use "first element with a tooltip", while input uses "first element under the mouse".

I'll add `elementAt` on `Fragment`. It returns the topmost element under the mouse, or null. `tooltipAt` will recurse only into that element, and if that yields nothing, fall back to the fragment's own tooltip. I'll switch `View`'s click and scroll handlers to `elementAt` too, so all three share one hit test and can't drift apart again. Click still focuses the element through `method_25395` before forwarding.

A test should stack two overlapping elements, with only the lower one having a tooltip. Hovering the overlap should give the parent's tooltip, or null if the parent has none, never the lower element's.